Two Robolectric tests, the refused existing account in AccountTest and the wrong password in LoginTest, each carry their own copy of a long wait for the error dialog. Because the progress spinner is also an alert dialog with an empty message, both waits skip dialogs with no message text, but they do it in slightly different ways. The test harness should offer one shared way to wait for the latest dialog that actually shows a message, so these tests read simply and agree. The harness's drain condition is also hard to read and should be made clear.

Right now AccountTest and LoginTest each inline a waitFor lambda over ShadowDialog.getLatestDialog(). It looks up android.R.id.message, casts it to TextView and checks that its length is above zero. The copies differ. The account test also requires the dialog to be showing. The login test instead requires the latest dialog not to be the login dialog, and it does not check isShowing. Both exist because the spinner shows first as an alert dialog with an empty message. I want one Harness helper, messageDialog(), that waits until the latest dialog is non-null, showing, and has a message view with text, and then returns that dialog. Both tests can then read the message and assert on it.

Dropping the login test's "not the login dialog" check should be fine, because the helper asks for a non-empty message, which the login form probably lacks. That is worth confirming by running the test. Requiring isShowing is the stricter of the two forms, so I keep it. The helper returns getLatestDialog() again after the wait. That only holds if no newer dialog appears between the wait and the return, which is reasonable on the test thread. LoginTest no longer needs the ShadowDialog import, but both tests keep their TextView use. The header comment listing the Harness calls gains an entry for the new helper.

While I'm here, drain() packs a counter increment into a ternary inside one assignment expression, ending in "> 2". I'll split it into a named boolean and a quietChecks counter that returns true at ">= 3". That is the same threshold of three consecutive quiet checks, and the doc comment will say so. The existing account and login tests pin the behavior down: each must still find the right message text.